On the challenge screen, "find friends" always asks for the player's Facebook friends. A player who signed in with Google+ and has no Facebook account is refused. Such a player should instead get their Google+ friends. Facebook players should keep getting their Facebook friends. Signing in with Google+ should not leave the player cut off from finding people to challenge.

Today bind() wires pa_challenge_btn_find to action 309 with no condition, so every player goes down the Facebook friends path. A Google+ player has no Facebook session, so that path refuses them. The platform side already has action 311 for Google+ friends, so the screen only needs to pick the right action when it binds. I check AccountInfo.getInstance().getAccountType() and treat "2" as Google+, since the Google+ invite path also uses contact type "2". Any other account type, or none, keeps 309, so Facebook players and anyone else behave as before. The account type is read once in bind(). If a player can switch accounts while the fragment stays bound, the button would keep the old choice. Probably it is rebound on each showing, but that still needs a look. I also update the class comment that lists the actions.

The test should sign in a Google+ account through pa_login_btn_google and then go through pa_main_btn_friends. Tapping pa_challenge_btn_find should open no refusal window, so the window count stays at 1. The related invite callbacks (313 for Facebook, 315 for Google+) get tests of their own alongside it.